ShiftController.request is meant to do nothing when no service runs, yet it goes through the app's service request and calls back whenever that path delivers. Callers need a plain, same-thread answer: the running service's controller now, or no callback at all.

Today request hands off to MyApplication.requestService and, in its (error, service) callback, ignores the error and calls service.getShiftController() directly. Only the controller is null-checked, not the service. When and on which thread that callback fires depends on requestService, so it is probably deferred rather than immediate. That does not match the promise that nothing happens while no service runs. DataFragment uses the same pattern to fill its grid, so I am changing both to read the running service directly through MainService.getService(). I could instead defer until a service is set, but then the callback might run much later, which is the behaviour I want to remove.

In request, I null-check both the service and its controller before invoking on_available, on the caller's thread. After this, the context argument is only required to belong to this app, and the doc comment should say so. A test should pin down three cases. With a running service that has a controller, the callback runs exactly once before request returns. With no service, it never runs. With a service whose controller is null, it also never runs.